The USB event callbacks have names that contradict what they report. A failed connection fires "connected", and a successful initialization fires "disconnecting". The response codes come out right, but anyone reading or extending the code is misled. Rename the events so each name matches its meaning, keeping codes 61–64 unchanged.

In UsbManager's open path, a null connection calls onUsbConnected, which UsbStateHandler turns into code 64 ("USB连接失败"). A successful openDevice calls onUsbConnecting, which becomes 63. An IOException during serialPort.open or setParameters calls onUsbDisconnected, which becomes 62. Reaching the ReadThread start calls onUsbDisconnecting, which becomes 61. The interface doc even admits that the names don't match the codes. The behaviour is correct; only the vocabulary is wrong.

I'm not remapping the codes inside the handler, because listeners depend on the exact numbers. Instead I'm renaming the four methods to onUsbConnected, onUsbConnectFailed, onUsbInitialized and onUsbInitFailed. I'll do it together in UsbEventListener, UsbStateHandler and UsbManager, and drop the apologetic doc sentence. One name is reused: onUsbConnected moves from the failure meaning to the success meaning. Any other implementer or caller still needs a look, because code using the old name would still compile but mean the opposite. A test should check that a null connection yields 64, success yields 63 then 61, and an open exception yields 62.